The props tab of the room backpack dialog is out of step with the dialog state types and the panel listener API it depends on. The fragment still works with the old role and pinning-card content types, the old way of registering the card listener and reading the selected card, and its own data-loading hook. It needs to line up with them again. Expected behaviour: picking a PK card lets the user choose a role, data cards and activity pinning cards target the user's own room, and the send button dispatches the matching send. The backpack list should load and refresh after a card runs out.

Today the fragment holds the chosen target as a `PropsRoleType`, treats activity pinning cards as `PinningCardContent`, and reads `propsViewModel.dialogState` and `propsViewModel.propsBackpackData`. The view model does not expose those. It has `propsState`, typed `PropsState` and defaulting to `DefaultPropsState`, and only `propsBackpackDataFlow`. The panel listener is registered through a `setOnMagicCardSelectedListener` call, with Java-style `setSelectNameView`/`getSelectNameView` overrides, and the current card is read as a `selectedMagicCard` property. The fragment and the types it depends on have drifted apart, so I am bringing the fragment into line with them.

On the view model side I rename the state to `dialogState`, typed `EmptyDialogBase` and starting as a `RoomDialogStub`. I also add `propsBackpackData`, which emits the reply's data, or its error, through `toResult`. In the fragment, every place that holds or checks the target becomes `EmptyDialogBase`: `selectedRoleType` and the parameter of `updatePropsSelectedRoleUI`. Every pinning-card check becomes `PropsActivityPinningCardModel`: the selection branch, the send branch, `sendActivityPinningProp`, the role-picker guard, and the `when` that draws the target row. I could keep a separate role type and convert at the edges. But `dialogState` already carries the stub, PK role, data card and pinning card in one state flow, so a single base type keeps the `is` checks straightforward.

The panel listener now exposes the name view as a property, so `selectNameView` becomes an `override var` and the two accessor overrides go away. The listener is assigned to `onMagicCardSelectedListener` directly. The selected card is read with `getSelectedMagicCard()` in three places: send, the target picker and `onAction`. I still need to check that `setSelectPosition` and the other overrides keep their signatures in the listener interface. `RoleSelectPopup.RoleSelectListener` becomes a `fun interface`, so the trailing lambda converts. I type its parameter as `PropsRoleModel` explicitly so assigning it to an `EmptyDialogBase` field compiles. That probably means `PropsRoleModel` extends that base, which I should confirm.

Loading changes too. I drop the `onInitDataHookOverride` override and make `loadData` an override, which presumably means the base fragment declares and calls it during init. I need to verify that the base really calls it, or the list would never load on open. `postOutOfData` still calls `loadData`. Because the flow is cold, each call collects again and reruns the whole request loop. That matches the refresh-after-running-out intent, but it also starts an extra collector each time, which I should keep in mind. Separately, the navigator now binds the pager only when one exists, so a tab strip without a pager no longer passes null into the binding.

Edge cases. The role picker must still open only when a card is selected and the target is neither a data card nor a pinning card. The send path must fall through silently when `magicCard` is null for data and pinning cards. The stub state must reset the target UI. The PK path is unchanged apart from the type it checks.

Tests should pin down several things. `dialogState` starts as a `RoomDialogStub`. Selecting an activity pinning card sets a `PropsActivityPinningCardModel` carrying the room-my-room string and icon, and the target row shows that icon and content. Clicking the target row with a data or pinning card does not show the role popup. Picking a role writes both `selectedRoleType` and `dialogState`. Send dispatches to `sendDataCardProp` or `sendActivityPinningProp` according to the state's type. `propsBackpackData` emits the reply data on success and an error result on failure.